The logging builder that `Ue3LoggingParams.builder()` and `toBuilder(...)` hand back is now the `ParamsBuilder2` type in the `ai.logging` package. Call sites across the app still declare and import the old `Ue3LoggingParamsBuilder` name, and one even imports it from a different package. All of them, starting with `AddReviewPresenter`, need to use the current type so the code compiles again and builds logging params exactly as before.

In `AddReviewPresenter`, `getLoggingParams` and `getClickLoggingParams` each get a builder from `Ue3LoggingParams.builder()`. They store it in a local typed as `Ue3LoggingParamsBuilder`, set `serverEi` from `getPlaceKey()` and `clientLeafVe` to `aq.Pb` or `aq.Pa`, then call `build()`. The builder type these factories return is probably now `ParamsBuilder2` in the same `ai.logging` package, so the old local types and the import no longer match. I'll change the import and both local declarations to `ParamsBuilder2`. The field assignments and the `build()` calls stay as they are, so the resulting params should be unchanged.

I'll keep the explicit type rather than switching to `var` or inlining the builder. That keeps the edit minimal and consistent with the other callers. The same swap is needed in the task actions, the commute and places card models, `MediaPagerAdapter` and `IncidentReportCallback`. The incident callback imports from `analytics.logging`, which I'll point at `ai.logging`. `FreeNavSheetPresenter` uses the fully qualified name with `toBuilder`. I still need to search for any remaining references. A test should confirm that both presenter methods still produce params with the place key as `serverEi` and the expected leaf VE.